When the printer status check is cancelled, its progress dialog stays on screen. Each time a check starts, it also leaves a background thread running. Cancelling should close the dialog right away, and finished checks should free their thread so repeated prints do not pile up idle threads. The print-count comment should also describe what the code really does when the result code is 0.

Today cancel() only sets the cancelled flag. The progress dialog that showProgress() put up is left open until something else dismisses it, which may never happen. I will dismiss progressDialog inside cancel(). I guard it with a null check because cancel() may be called before start() has shown anything. start() creates a single-thread executor, submits a StatusPoller and then drops the executor without shutting it down, so its worker thread stays alive after the poller returns. I will keep a reference, submit, and call shutdown() straight away. shutdown() lets the submitted StatusPoller run to completion and then lets the thread end. I prefer it to calling shutdownNow() from cancel(), because the poller already watches the cancelled flag, and an interrupt would add a second way to stop it that I would have to reason about.

I also reword the print-count comment so it says that a result code of 0 subtracts two from sheets × copies. The logic itself stays as it is. Tests should check three things: cancel() closes a visible dialog, cancel() before start() does not throw, and the executor ends once StatusPoller finishes.